ActiveTaskDialog reaches the event bus, the click-throttling helper and the RxJava schedulers through short, unclear names such as `k.a.a.c_2`, `e.e.a.c.a_2` and `f.a.g0.a_2`. Nobody can tell what these calls do without tracing them. The dialog should name the real library APIs (EventBus, RxBinding's view clicks, the io and Android main-thread schedulers), matching the other screens being cleaned up the same way. Behaviour must not change.

Three spots in the dialog use these unclear references. When a task has type 5, the dialog posts `new EventMessage<>(5)` through `k.a.a.c_2.c().l(...)`. The `integralText` clicks are wrapped by `e.e.a.c.a_2.a(...)` and throttled with `throttleFirst(2, TimeUnit.SECONDS)`. `submitComment` subscribes and unsubscribes on `f.a.g0.a_2.b()` and observes on `f.a.x.c.a_2.a()`. Judging by the call shapes, these are EventBus's default instance, RxBinding's `RxView.clicks`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same swap in the presenters and other dialogs maps `r9.a_2.b()` and `d9.a_2.a()` onto those schedulers. I will write fully qualified names inline rather than adding imports. That keeps this to a pure name swap in a few expressions, avoids clashing with anything already imported, and matches the inline style in ForwardListPresenter and InterestedDialog.

The event-bus call keeps its method name `l` on `EventBus.getDefault()`. I still need to check that this resolves on the real class, and that `EventMessage` and `BaseObserver` accept the types the real APIs return. The other task types and the throttle window stay as they are. A test should confirm three things: type 5 still posts an `EventMessage` carrying 5; rapid taps on `integralText` within 2 seconds fire only once; and the `publishComment` request runs off the main thread while its result arrives on it.